The post-detail screen wires up its comment list's pull-to-refresh layout through single-letter calls and types such as b(false), a(true), g(), c(500), e(500), j and d.a_2. Nobody can tell from the code what they do, and they do not read as the refresh library's public API. The screen should use the library's named calls instead. Behaviour must not change. Pull-to-refresh stays off, pulling up still loads more comments, the ball-pulse footer keeps its Scale style, and both spinners still finish after 500 ms.

Right now initRefreshLayout makes three overloaded a(...) calls, for the footer, for the refresh listener and for the load-more listener. Which one runs depends only on the argument type. Next to it are b(false) and a(true), which are probably the refresh and load-more switches. The listeners override a_(j) and a(j). In the finishing Runnable, g() guards c(500), and e(500) always runs. My reading is refresh disabled, load more enabled, refresh-finish only while refreshing, and load-more finish every time. I get it from the order of the calls and the arguments, and it fits the sibling screens I'm converting the same way. These names make the code hard to check and easy to break.

I could keep the letter-named types and only tidy the imports. That leaves the ambiguity in place, though. I'll use setEnableRefresh, setEnableLoadMore, setRefreshFooter with setSpinnerStyle(SpinnerStyle.Scale), setOnRefreshListener and setOnLoadMoreListener, with RefreshLayout as the callback parameter. In the Runnable I'll use isRefreshing, finishRefresh(500) and finishLoadMore(500). The imports for j and c become the api.RefreshLayout and constant.SpinnerStyle imports. Any other use of those two names in the file still needs a look.

This screen differs from its siblings in one important way. Load more is enabled here, and onLoadMore must still call loadMoreComments(), so I must not copy their false or their empty body. The refresh listener stays empty. The null check on refreshLayout stays, and so does the rule that finishRefresh runs only while refreshing. A test should check three things. Pulling down does nothing. Pulling up calls loadMoreComments once. After the finishing Runnable runs, both spinners are cleared and the empty-list tips logic still runs.